The in-path payload use case no longer builds now that the rental model types expose the post-paid flag, the drop-off location and the OTA-formatted pickup and drop-off dates as functions rather than properties. The payment payload and the trip details it produces must compile again, with the same payment-required rule and the same trip fields, so the in-path checkout flow keeps working.

The use case reads these values with property syntax: `rentalItem.isPostPaid`, `rentalCore.dropOffLocation`, `rentalCore.pickupDateStringOTAFormat` and `rentalCore.dropoffDateStringOTAFormat`. That syntax worked while the model exposed Java-style getters, which Kotlin treats as properties. The model now declares them as Kotlin functions (`isPostPaid()`, `getDropOffLocation()`, `getPickupDateStringOTAFormat()`, `getDropoffDateStringOTAFormat()`), and Kotlin does not turn Kotlin functions into properties, so these calls no longer resolve. I could change the model to declare them as vals instead. But the payment summary interactor already calls `isPostPaid()` as a function, and other call sites probably rely on the function form too. So I am calling the functions here. `mPickupLocation` is still read as a field and stays as it is.

The payment-required expression needs care. Elvis binds tighter than `||`, so it means `rentalItem == null || !isPostPaid() || (insurance ?: false)`, as the comment says. I keep that grouping and only change how `isPostPaid` is called. Tests should pin down the following. Payment is required when the rental item is null, when the item is prepaid, or when insurance is true. It is not required for a post-paid item when insurance is false or null. The trip details carry both OTA date strings, and the drop-off location is null when the rental core has none.